The SDK info map, which reports the SDK name (with a restricted variant) and the version "4.9.0", is built through helpers with unclear, meaningless names. Anyone reading or maintaining it cannot tell what it does. It should use standard, readable Kotlin stdlib calls while returning the same map.

Right now getSdkInfo builds its map by calling i0_2.k on pairs made with he.u_2.a. From how they are used, these probably act as mapOf and the pair-building "to". The names tell a reader nothing, and they tie this file to helper classes whose purpose is unclear. I want to switch to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, which are the standard, recognizable entry points from Java into the Kotlin stdlib. I'll drop the ie.i0_2 import and add the two kotlin imports. The contents stay exactly as they are: "name" still depends on BuildConfig.RESTRICTED, and "version" stays "4.9.0".

One thing to check is that the Kotlin stdlib is a declared dependency of this module. Another is whether other files still reference those helper classes, since those files likely need the same treatment. A test should pin down both map entries for each value of RESTRICTED.